When the auto test settings are cleared during config parsing, the auto hardware and software encode tests still run. The auto encode resolutions are already filled in by then. Clearing the auto settings should also turn those encode tests off, so the benchmark does what the config asks.

Right now the force encode configs are parsed first, then the auto ones into autoTestEncoderResolution and autoTestSwEncodeResolution, and only then is parseAutoTestConfigs called. The comment there says it only reads autoTestConfigs keys. But it can apparently clear the autoTestConfigs map. By that point the two auto encode resolutions have already been filled from the map, so clearing it has no effect on them. That is the bug.

I could make parseAutoTestConfigs also reset the two resolution sets when it clears the map. That would spread the knowledge across two places. Moving the call ahead of the two auto parseEncodeTestConfigs calls is simpler. The encode parsing then sees the map as parseAutoTestConfigs leaves it. Since that parsing probably never changes the map's keys, parseAutoTestConfigs should still read the same input once moved. The forced localHwEncodeResolution and localSwEncodeResolution are parsed earlier still and are not affected. The stale comment needs replacing too.

A test should check two things. First, a config that clears the auto map leaves both auto encode resolution sets empty while the forced sets keep their values. Second, a normal auto config still gives the same resolutions as before.